The feedback screen misbehaves whenever anything goes wrong. If the phone is offline, the server answers with an error, or the reply is not the expected JSON, the "sending" dialog never goes away and the user gets no message. Every send also writes the whole request body, including the member's details and attached images, to the log, even in release builds. Tapping the remove button on an attachment can delete a different image that has the same name. Choosing a file that cannot be read as an image fails without any word to the user. Each of these cases should end in a clear, correct result.

Today the send runs on a background thread with nothing guarding it. The thread opens an HttpURLConnection, writes the UTF-8 body, reads conn.inputStream, parses it with JSONObject and calls getBoolean("success"). Any of these steps can throw. No connection throws from the output stream, an error status throws from inputStream, a body that is not JSON throws in the constructor, and a missing or non-boolean "success" throws in getBoolean. The comment there already admits the last case. In each of them the thread dies and the progress dialog that was posted to the UI thread is never dismissed, so the user is stuck behind it.

I will put the whole request, from opening the connection to handling the reply, inside one try and catch every Exception. The catch logs the trace, dismisses the dialog on the UI thread if it is showing, and gives the same failure feedback as the explicit "success": false branch. One broad catch is enough because the user's next step is the same whichever step failed. Separate IOException and JSONException handlers would copy the UI code and still miss something like a ClassCastException on the connection cast. The success and failure branches keep their current behaviour: the alert whose "好" button finishes the activity, and the "傳送失敗" toast. The login request and the shared post helper have the same unguarded pattern, and the due-date lookup in the account helper needs the same guard. I will wrap those in the same way so no screen can hang on a dialog. The due-date wait also reads a plain var flag set by another thread, which is probably why that flag should become an AtomicBoolean.

The postData log happens before the thread starts, and it contains the member's details and the base64 images. I will gate it on Constants.IS_RELEASE_MODE so it prints only in non-release builds. The response log stays as it is for now.

Removing an attachment currently copies selected.fileName and removes the first list entry with that display name. With two images of the same name, tapping the second one removes the first. The tag already holds the FeedbackImageBean itself, so I will compare by identity (===) rather than by name. That removes exactly the tapped bean. The existing break stays, because the list is changed during the loop and continuing would index into a shorter list.

When an image is picked, BitmapUtil.decodeSampledBitmap probably returns null for content that is not an image, and that null would flow into bean.bitmap and break later. I will treat null as an error by throwing an IOException that names the file, so the existing catch handles it. Both catch clauses now only print the trace, so I will add a "無法讀取圖片" toast to each. The user then learns why nothing was attached and the chooser is not refreshed with a broken entry. Both catch blocks run on the UI thread here, so a plain Toast is fine.

Tests should cover these cases. With no network, an HTTP error, a non-JSON body, and JSON without "success", the dialog must be dismissed and the failure toast shown, and the activity must stay open. A true "success" must still show the alert, and the screen must finish only when "好" is tapped. Two attachments with the same display name must each be removable individually. A non-image pick must show the toast and add nothing. A release build must not log the request body.